The notification helper builds its notifications through support-library classes with unclear short names (ax, bi) and one-letter methods such as a, b and c. Those names do not match the public NotificationCompat API the project depends on, so the class is hard to read and probably will not build against that library. The new Robolectric tests need to start the service and check posted notifications by their title and text. Both notification methods should use the documented builder API and keep their current behaviour: tap-to-open Actify, auto-cancel, big-text content, and the custom icon row.

Right now showNotification and showAppIconsNotification create an ax from context and configure it through overloaded one-letter methods. a(true), a(icon), c(number), b(content), a(tickerContent), b(Color.WHITE), a(new bi().a(content)), a(resultPendingIntent) and finally a() to build. It is unclear from the names which builder property each call sets, and a(...) alone is used for auto-cancel, small icon, title, style, content intent, custom view and build. That ambiguity is the real problem. Nobody can check the code by reading it, and it ties the class to names that do not correspond to the NotificationCompat surface the rest of the project, and the new tests, expect.

My plan is to write the same sequence against NotificationCompat.Builder, calling each setter by name. In showNotification I set auto-cancel, the small icon from icon, setColor with the number argument, content text from content, content title from tickerContent, setDefaults(DEFAULT_ALL), and a BigTextStyle whose bigText is content. The PendingIntent to Actify stays as it is, with request code 0 and flags 0, and goes to setContentIntent. build() replaces the bare a(). DEFAULT_ALL resolves through the class extending android.app.Notification, so no extra import is needed. Color is then unused, and its import goes along with the two unclear ones, replaced by a single NotificationCompat import.

In showAppIconsNotification the mapping follows the same pattern. There is the small icon, setColor(number), setDefaults(DEFAULT_ALL) only when allColor is false, the big-text style, and setContent for the RemoteViews built from notification_layout. The icon-filling loop and setAppClickListeners sit between builder calls, and I leave them alone. Their comments describe a first failure stopping the loop and listeners being set in their own try block, and nothing in this rewrite touches that. Notification ids keep flowing straight into notify, so posting again with the same id still replaces the earlier notification.

I am choosing the named builder over building a platform Notification directly with android.app.Notification.Builder. The class already leans on the support library, and NotificationCompat keeps older API levels working. It also fills the standard extras on build(), and the tests read those. Writing thin wrappers around the unclear classes would keep the ambiguity and not help a reader at all.

For testing, the Robolectric tests in the ActivityDetect package start ActifyService, play readings through, and fetch the notification posted under id 123456 from ShadowNotificationManager. A test should pin down that EXTRA_TEXT equals "Click to add preferred apps for this activity !" and that EXTRA_TITLE carries the tickerContent passed in. Both depend on setContentText and setContentTitle getting the right arguments. It is also worth checking that the posted notification has a content intent and the auto-cancel flag. Other callers of this class should probably get a quick look to confirm nothing relied on the old builder type.